The hotel filter bindings, and other view bindings like them, implement an interface whose name is unclear and look up views through an unclear helper from a `c4` package instead of the standard AndroidX view binding API. The single-selection filter also reads its title id from the AppsFlyer library's R class rather than the app's own. That ties the layout to a third-party id by accident. These bindings should use the standard AndroidX view binding types and only the app's own resource ids.

Right now `HotelFilterCategorySingleSelectionBinding` implements `c4.a_2` and finds `radioOptions` and `title` by calling `c4.b_2.a(rootView, id)`. What those types do is unclear from their names. They are probably a view-binding interface and a child lookup, but nobody reading the code can tell. The title lookup also uses `com.appsflyer.R.id.title`. The comment there admits the layout only works if it happens to reuse that id value, so a change in the AppsFlyer library could make `bind` fail on the title. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job under names people know. The title lookup moves to `R.id.title`.

The `missingId` break structure and the null checks stay as they are. Only the lookup call and the id source change. The same rewrite is needed in the sibling bindings: `HotelFiltersCategoryBinding` has the same AppsFlyer title reference, and `WebPathActivityBinding`, `PricesBreakdownBinding` and the traveler confirmation binding use the same `c4` lookups. The build also needs the viewbinding artifact, and the layout's title view probably still needs checking to make sure it declares `@+id/title` in the app. A test should inflate each layout and confirm `bind` returns non-null views. It should also confirm a layout missing `radioOptions` or `title` still throws with that id.